Three problems in the Android wrapper need fixing. Pictures picked for upload reach the page as Base64 with line breaks in it, which breaks the JavaScript call that receives them. The auth cookie is taken from any cookie whose text merely contains "caTK", and only up to the next "=". If the page asks for the contact list before the user has granted contacts access, the list opens anyway instead of asking for the permission again.

The image path currently reads the content at the picked uri into memory in ConvertToString and encodes it with Base64.DEFAULT. That mode wraps lines and adds a trailing newline, and the result is put inside a quoted imgUpload('...') string literal, so the page gets a broken script. Base64.NO_WRAP fixes this at the source, with no stripping of newlines afterwards. While I'm there, I'll open the InputStream in a try-with-resources so it is closed on both success and failure. The current code never closes it. The cookie loop checks crumb.contains("caTK") and keeps split("=")[1]. That matches other cookies that merely contain the text, and cuts the value at the next "=", which Base64-ish tokens often contain. I'll trim the crumb, require it to start with "caTK=", and take the whole substring after that prefix.

The contacts flow is asynchronous: onCreate requests the permission and carries on. The picker itself lives in WebAppInterface.MostrarContatos, so that is where the check belongs. If the permission is missing, it asks again and returns instead of starting ContactList. I'll update the onCreate comment to match. Tests should pin down several things: the exact 'AQID' URL with no newline, a permission-request intent before the grant, the ContactList intent after the grant, and a grant in the ContactList test's setup. I'll also close the contacts cursor in ContactList and guard the log calls against null messages.